Building the setup screen's view model only works if the objects bound for Repository, AnalyticsTracker and SessionState also happen to implement ParametersProvider, UserRepository and UiEventSink. Otherwise the cast fails at creation. SetupViewModel should be built from the dependencies it actually uses.

Right now SetupViewModel has a secondary constructor that takes an r0_2 (the name is unclear), a repository.Repository, a SettingsStore, an analytics.AnalyticsTracker and a uistate.SessionState. It unwraps the handle and hard-casts the three mismatched arguments to ParametersProvider, UserRepository and UiEventSink before delegating to the primary constructor. Its parameter names are misleading too: "userRepository" is really a tracker and "uiEventSink" is a session state. ViewModelCreator's kind 6 resolves those unrelated types and calls this constructor. Creation therefore succeeds only when each bound object implements both interfaces, as the test's fakes currently do. Keeping the constructor with safer casts would still hide the mismatch, so I am deleting it.

ViewModelCreator then has to resolve ParametersProvider, UserRepository, SettingsStore and UiEventSink directly and pass savedState.handle in the primary constructor's order. Something must actually be bound as UiEventSink. SnackbarHostImpl can implement it by forwarding each message into its flow, and the modules probably need a look to register it. The test should use fakes that implement only the target interfaces, so a wrong binding fails loudly.